On My Pages, tapping the Payment entry hands a fragment class to the activity launcher, so the payment screen cannot be opened as a standalone activity. The click listeners also log through an unclear helper, nz.a_2.a, rather than the app's normal logger. Payment should open its proper activity, and logging should be readable and consistent across the My Pages listeners.

Right now MyPagesItemClickListener2 casts the clicked object to ListItemData, logs the view type with nz.a_2.a.a, and on AccountMenuItem.PAYMENT records the PaymentClicked analytics event. It then calls MyPagesFragment.launchActivity with PaymentFragment::class.java. That is a fragment, and an activity launcher needs an activity class, so I point it at PaymentActivity from the reloaded presentation payment package and swap the import. The analytics call stays in place and still comes before the launch. Unhandled types fall through to an else branch that logs with nz.a_2.a.k. I replace the debug call with logging.Logger.d and the else-branch call with logging.Logger.warning. The message text stays identical, and the trailing transition still runs after every branch.

The same logger swap goes into MembershipItemClickListener, MyPagesItemClickListener and LogoutItemClickListener, so all of My Pages logs one way. ItemClickListener is becoming a non-generic interface whose onItemClick takes Any?. That is why the other listener now casts itself, and why ListItemClickHandler calls onItemClick directly. Logout gains an explicit else branch for its when. MyPagesFragment's viewModel becomes public and its adapter import changes, and other call sites probably need a look too. A test should check that a PAYMENT click logs the event and then starts PaymentActivity, and that an unknown type only logs a warning while the transition still runs.